The Javadoc comments on the group-message tests in GroupMessageJobsTest open with labels such as "H6:", "H7:" and "H8:". These labels mean nothing to anyone reading the test code, and they read like references to some outside list. The comments should describe only the behaviour each test checks, so they stay clear on their own and do not go stale.

Each test in GroupMessageJobsTest (historyShowsSentMessages, composeSelectAndSend, resendToTheSamePatients) has a one-line Javadoc. It starts with an "H6:"/"H7:"/"H8:" tag and then says what the test covers. The descriptions are fine on their own. The tags are the problem: nothing in the test code explains them, so a reader cannot use them, and if the numbering they point to ever changes they become misleading. I plan to delete just the prefix and keep the rest of each sentence, starting it with a capital letter. For the resend test, the sentence already begins with the quoted button text "再发一条", so there is nothing to capitalise there.

Renaming the tests or rewriting the descriptions would widen the change for no benefit, because the method names already describe the behaviour. No code or assertions are touched, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as before. Other test classes probably carry similar prefixes and still need a look, so the cleanup is consistent across the project.